The handler that parses, validates and creates KMS AEAD keys is written against message, builder and registry types that are unclear and do not line up with the Tink library this module now uses. It also mutates builder internals directly instead of going through the builder's setters. The class should work with Tink's KMS AEAD key and key-format messages and its shaded protobuf types, and override the key type manager's parse step, like the sibling AES-GCM, ChaCha20-Poly1305 and ECIES handlers. Until then it does not fit with the rest of the key managers.

Right now the handler parses a key format from a ByteString2 into a KeyFormatProto using an ExtensionRegistry, and its validation step only casts. Key creation takes a generic GeneratedMessage.Builder and, before each mutation, checks isBuilt, calls copyOnWrite and resets the flag. It then calls static helpers on KeyProto against builder.instance to attach the format and set defaults. The constructor takes a ParentKeyManager. None of these names match the Tink types the neighbouring handlers are moving to, and the hand-written copy-on-write steps repeat what the generated builder's setters already do.

I want to bring this class in line with its siblings. It should take a shaded ByteString and parse a KmsAeadKeyFormat with ExtensionRegistryLite.getEmptyRegistry(). The parse method becomes the parseKeyFormat override, and it declares InvalidProtocolBufferException. createKey builds a KmsAeadKey through KmsAeadKey.newBuilder(), sets the params to the parsed format, clears the version, and builds. The constructor takes a KmsAeadKeyManager. I am not keeping the copy-on-write blocks: the public setters handle that, and the comment can stay as the explanation. I still need to confirm that KeyTypeManager's parseKeyFormat signature allows that checked exception.

Validation stays a bare cast. A message of a different type still fails with ClassCastException, and any KmsAeadKeyFormat passes. Clearing the version leaves it at the proto default of 0, which matches the setVersion(0) in the ChaCha20-Poly1305 handler. Callers that constructed the handler with the old manager type will need a look.

A test should cover four things. A serialized KmsAeadKeyFormat round-trips through parseKeyFormat. Malformed bytes raise InvalidProtocolBufferException. createKey returns a KmsAeadKey whose params equal the input format and whose version is 0. Validation rejects a foreign message type.